In the hot-word sort list, recycled rows keep the previous row's gender icon when an item has no valid sex value. Items older than two days also get no full-date time label. Each row should show only its own icon and a correct time label.

In HotWordSortAdapter's getView, the gender icon on viewHolder.imageView is only set when sex is valid. A null, empty or literal "null" value just logs "性别错误". Since the ViewHolder is reused, such a row keeps whatever background the last item left behind. I reset the background with setBackgroundResource(0) before checking sex, so every path, including ones I might add later, starts clean. That is simpler than clearing it inside the error branch. The sibling adapters (OverLookAdapter, HotPeopleFragmentAdapter, TimeFragmentAdapter, FriendsFragmentAdapter) have the same pattern and get the same reset.

The date helper handles today, yesterday and exactly two days ago. Anything older falls through with getdata left at its initial value. Changing the last branch to days>=2 gives older items the DataUtils.getStrTime2 format. Future timestamps with negative days are still not handled, and that probably needs a look. A test should scroll a list that mixes valid and invalid sex values and confirm no icon carries over. It should also check that items three or more days old get a date label.